The player screen's button labels, dialog titles and the volume icon come from a holder object whose members are called lambda_4 through lambda_12, and the screen reaches it through an import alias. Nobody reading the player screen can tell which label goes with which button or dialog without opening the holder. I want the holder and every entry in it to have names that say what they show and where they are used: the close labels of each dialog, the dialog titles, and the track-selector buttons. What the user sees and how it behaves must not change.

Today PlayerScreen imports ComposableSingletonsPlayerScreenKt under the alias Singletons and passes members such as lambda_4, lambda_5 and lambda_11 as the content or title of IconButton, TextButton, Button and AlertDialog. The names carry no meaning. To see that lambda_7 is the audio track button, or that lambda_10 closes the subtitle dialog, you have to cross-reference the holder. The object name and the alias are just as unclear. I want to rename the object and every member to describe its role, then update the call sites.

I could inline each lambda at its call site and delete the holder, which is what the surrounding code already does for the settings IconButton. I would rather keep the holder and only rename it to PlayerScreenLabels. The members are stable values whose types, RowScope receiver or plain, match the slots they fill. The holder's own comment says the two settings titles are deliberately separate instances. Keeping the structure keeps this a pure rename with no change in behaviour, so it is the smaller, easier change to review.

Names should follow usage, not content. Three members render the same close text but belong to different dialogs, so I name them serverDialogCloseLabel, subtitleDialogCloseLabel and trackSelectorCloseLabel. If I merged them, editing one would change all three. The same applies to trackSelectorTitle and subtitleDialogTitle, which stay distinct, and I will update the doc comment that refers to the old name lambda_6. The track buttons become audioTrackLabel, subtitleTrackLabel and videoQualityLabel, and lambda_4 becomes volumeIcon. Entries this screen does not use still get names: lambda_1 becomes okLabel, lambda_2 becomes authErrorTitle, lambda_3 becomes accessExpiredText and lambda_13 becomes settingsTitle. They are probably used elsewhere, so I need to search for every reference to the old object and member names before the build can pass.

The top-level ComposableSingletonsPlayerScreen5, which lambda_13 points at, has the same naming problem. I will rename it to playerSettingsTitle and drop its comment about reusing one instance, since the name no longer needs that explanation. Its callers also need checking. In PlayerScreen the aliased import goes away. The new name is used without an import, which works only if the holder sits in the same package as the screen, so I should confirm where the file ends up.

Behaviour does not change, so the useful tests are mostly regression checks. The project must build with no remaining reference to the old names. A UI test should open each of the three dialogs and check that the titles, the three track-selector button labels and each close label still show the same text. It should also check that each close button still dismisses its own dialog, and that the volume button still toggles the slider.